Several gameplay problems need fixing, and the screen tests should guard against them. On the level-select screen, tapping a locked level must open nothing and must not cost a life. In a level, each star on the score bar should sit centred under its tick; at the moment the stars drift. A second drag made while a swap is still animating must be ignored. When a level is won and the bonus phase finds no candy left to convert, the game must still finish and show the completion panel instead of stalling.

In GroupStars, each star is positioned using only the tick's width, (kd.getWidth() - star.getWidth()) / 2, and ignores kd.getX(). So every star lines up with the first slot and not with its own tick. The fix is to add kd.getX(). In the test I read the starRect children and, for the tick/star pairs from index 2 onward, check that the star's centre equals the tick's centre. TA_Actor.hit compares the point against getX()/getY() bounds, but hit receives local coordinates, so the test is really checking the wrong rectangle. It should test against 0..width and 0..height. That probably changes which actor receives a tap, so I want a check that tapping the locked level-4 box leaves us on StageSelect with the life count still at 50. The WidgetsTest hit assertions also need to move to local coordinates.

In StageGame.touchDragged, input is closed with setCanTouch(false) at the start. When a swap actually begins, the code sets box1 = null and then falls through to the shared tail, which (per the comment) reopens input at the end of the handler. A second drag can then start while the first swap is still moving. I want the swap branch to clear box1 and return right away, so input reopens only through the swap-back callback or when the board settles. The test does one swap, immediately drags another pair, and checks that labelparams drops by exactly one move.

The bonus phase has a hang. Only a picked candy's sun carries the "end" marker that triggers automatic(). If sendSuns is empty, nothing ever calls automatic(), so the completion panel never appears. When no candy is chosen I schedule automatic() on a short delay myself. There are alternatives: fake a sun, or skip the bonus entirely. Both would disturb the existing effect chain more. The new test wins level 1, waits for isBonus, sets every top piece to "stone1", and asserts that groupCompleted gains a parent within a few seconds.

A few smaller issues are related. The gap scan assigns isTrue for each gap, so only the last gap counts; it should OR the results, so that any gap with a piece above it means there is movement. The effect-cleanup loop removes actors while iterating top.getActors() directly, so it should iterate over a copy. Several Assets arrays and the ball map are only declared and never created, but getBackground(), which only adds entries, needs them to exist already; I give them their sizes when they are declared. Dialog's root also needs a centred origin so that its scaling looks right.